The remeasure repair dialog and the audit issue dialog still call older photo-capture and result-reading entry points. These no longer match how the rest of the app launches the camera and reads back media. Both dialogs should use the current, shared ones, so photo selection behaves the same everywhere.

Right now the remeasure dialog launches capture through TakePhotoHelper.startTakePhotoBasic and, on result code 12, reads the returned list with MediaAdapter.Companion.getPhotoInfoList. It then hands that list to photoAdapter.replaceData, so the adapter holds exactly what comes back. The media-helper APIs are being consolidated: capture goes through startTakePhoto, and results are read with getMediaInfoList. So these call sites need to move over. The argument order stays the same: activity, identifiers, "shice", true, the shareable flag, null, sourceType, the run of nulls, and the remaining count. That makes this a rename rather than a new signature, and I'll keep the arguments untouched instead of reshaping the call.

The remaining-count logic doesn't change. It is mediaConfig.getMaxCount() minus the selected items here, and 5 minus the uploaded photos in AuditIssueDialogFragment. The result still feeds into an ArrayList<PhotoInfo>, so I should confirm getMediaInfoList returns that element type. I also need to keep the null check on the returned list. A test should pin down that result code 12 replaces the adapter contents with the returned list, and that the limit passed to capture still equals max minus selected.